The binding class for the DSLR camera's top "first more feature" panel does not implement the standard AndroidX ViewBinding interface. It also looks up its eight child views through a helper whose name is unclear. Sibling binding classes in the same package are being moved onto the shared AndroidX binding contract and lookup helper.

This class should behave the same way: it should be usable anywhere an androidx ViewBinding is expected, and it should find its views through the library's standard lookup. What it binds must not change. All eight views stay required, and a missing one must still fail bind as it does today.

Right now LayoutDslrCameraTopFirstMoreFeatureViewBinding implements an interface imported as L1.a_2. Inside bind it resolves each required child with Kh.a_2.i(id, rootView), and it casts every result to ConstraintLayout, ImageView or AppUIRegularTextView. The lookups run inside a labelled missingId block, and any null result breaks out of it. The views are cl_container, cl_top_panel_base_feature, iv_grid, iv_setting, iv_timer, tv_grid, tv_setting and tv_timer_title. It is unclear what a_2 and Kh.a_2.i are. Because of that, code that wants a plain androidx.viewbinding.ViewBinding cannot take this class without an adapter. The sibling bindings in this package use yet other helpers and root interfaces: ImageSizes, ViewFinder and RootHolder. I want them all on one contract.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That is the helper generated bindings normally use, and it searches under the given root, which matches how these bindings treat ids. I'm not writing a local finder or keeping a thin wrapper around Kh.a_2.i. Either would keep the nonstandard dependency alive, and every other binding being touched is converging on the same library call.

The main trap is argument order. The old helper takes (id, rootView), and the library takes (rootView, id). If I swap an order by mistake, it will not compile, because findChildViewById takes (View, int) and ints and Views are not interchangeable. Still, I'll check every call site individually. I'm keeping the explicit casts. The library method is generic, so they are redundant but harmless, and they keep the wrong-class behaviour as it is: a ClassCastException before the null check.

The missingId structure and the order of lookups stay as they are. I still need to confirm two things. First, the class's root accessor satisfies ViewBinding's getRoot signature with @NonNull. Second, nothing else in the project refers to this class through the a_2 type. Any such caller has to move to ViewBinding as well.

A test should inflate the layout and bind it, then assert that all eight fields are non-null and that the root is the instance passed in. Removing any one required id should make bind fail the same way it did before. The failure path after the block probably throws with the missing resource name, and I still need to look at that code. A test that passes the binding where a ViewBinding is declared pins down the new contract.